DialogClickListener has dead weight in its click handling. The default branch fetches a Utils instance from the service registry and never uses it, and the kind-1 branch names its activity local mainActivity2 for no clear reason. This is part of a wider cleanup of unused locals and imports. Behaviour must stay exactly the same.

In onClick, the default branch reads Services.INSTANCE.utils into a local called utils. It then calls the static Utils.openUrl with the DebugGesture's context and the support URL, so the local is never used. Once that read goes, nothing else in the file uses the registry.Services import, so the import goes too. The debug.Utils import stays, because openUrl is still called through the class. In kind 1, mainActivity2 holds the activity taken from the ProgressDialogTask's owner.arg. I am renaming it to mainActivity, and its uses in the interstitialAd read and in show() change with it.

One thing needs a look first: does reading Services.INSTANCE.utils have a side effect, such as forcing the registry to initialise? From this file it looks like a plain field read, so dropping it should change nothing. The null check on interstitial stays as is, so nothing shows when no interstitial is loaded. A test should check that kind 1 shows the interstitial only when one is set, and that the default branch still opens the same URL.